The timed credentials dialog waits far too long before it expires. The duration is configured in milliseconds, but the credentials screen treats the value it receives as seconds, so the timeout runs about a thousand times longer than configured. It should expire after the configured duration.

Right now CredentialsDialog.showSpecificDialog passes args.getDurationMillis() straight into the ActionAskForCredentials constructor, along with the title and positive button text. The accessor name says the value is in milliseconds. ActionAskForCredentials probably treats its duration argument as seconds, so a configured few-second timeout becomes thousands of seconds. I still need to check its constructor and what it does with that value to be sure of the unit.

If it does take seconds, the smallest fix is to divide by 1000 at the call site. Every other caller of ActionAskForCredentials and everything else using DialogConfig keeps working unchanged. Changing ActionAskForCredentials to take milliseconds would ripple into code I haven't checked. Integer division truncates, so any duration under one second becomes 0, and I need to check what the action does with a zero timeout. A test should pin down that a duration of, say, 5000 ms reaches the action as 5, and cover the sub-second case.